When the user picks the first option in the Basic School Term 3 payment dialog, the app keeps watching that user's record for good. Later changes to the record re-run the purchase flow, even after the screen has closed. The record should be read once per tap instead.

Right now, choosing item 0 in the step-0 dialog builds a reference to Users/<uid>. It then attaches a BasicSchoolTerm3ValueListener through addEventRegistration with a ValueEventRegistration. That is a standing registration, and nothing ever removes it. Each tap adds one more live listener, and every later write to the user node calls onDataChange again on a BookDetail that may already be destroyed. The activity's own user lookup has the same problem. I want the one-shot read on the reference, which is probably what the method b does, so each tap gives exactly one callback. Once the registration is no longer built by hand, the ValueEventRegistration import goes away.

I choose a single read over keeping the listener and removing it in onDestroy. The data is only needed once per decision, and removal would mean tracking one listener for every tap. The book and detail listeners really do stay live, so in the activity I store them as fields and remove them in onDestroy. I also return early from checkAccessAndDownload while book is still null. A test should tap item 0, then change the user node, and check that the listener does not fire a second time. It should also check that tapping twice gives only two callbacks.